The annotation that maps DTO properties to their JSON keys, as in CategoryDto and the other promotional-email opt-in and product-detail DTOs, has an unclear name, c_2. Readers can't tell what it does. It should get a descriptive name, and decoding should behave exactly as before.

Right now every constructor parameter of CategoryDto (code, description, displayText, sequence, categoryGroups) carries @c_2 with a wire key equal to its property name. Each field is nullable and defaults to null, so a missing key decodes without error. The only problem is the name: c_2 says nothing about its purpose, and it is spread across every DTO package. I'm renaming it to FieldAlias rather than dropping the annotations just because the keys happen to match the property names. Keeping them pins the wire names, so a later property rename can't quietly break decoding.

The string arguments stay the same. Each file keeps its existing use-site form: plain @ here, @field: in AssetTagDTO and ItemComparisonPriceDTO. That means no annotation target changes. Every file importing app.serialization.c_2 probably has to switch in the same change, including the enums, whose constants use it for wire names. Otherwise the old import may stop resolving. A test should decode a PromotionalEmailOptInDto tree and check that categoryGroups and the deeper levels populate, and that absent keys still yield null.